The cluster-aware operator is only tested when its partition becomes active after the application is already running. The case that matters more in practice is not covered: the partition is already active on this node when the application starts. The operator should then start processing on its own, without waiting for a later transition. The test should also show a full round trip. The partition moves away and the operator stops and drops its input. It then comes back and the operator runs again. The startup work should act on exactly the notifier that was chosen for initialization.

Today the test defines CA1 on node A but does not enable it until after the client connects. It checks that an "early" tuple is dropped, then enables the partition and expects the control tuple ending in ACTIVE,INITIAL, followed by output. The expected event list therefore starts with "active CA1". At no point does the operator see a partition that was active before it was built. That is the path `ClusterAware` handles through its one-time startup thread. The thread calls `applyClusterState`, which runs `initialize(partition)` for each active partition on the first notifier.

I want the setup transaction to enable CA1 with JOIN_CLUSTER before the application starts. The operator should then come up running with no control tuple to wait on. The startup work runs on a separate daemon thread, so the first enqueue may arrive before the state is applied. The test should retry: enqueue "x", wait 250 ms for output, up to 20 times, and then assert "Out:x". One fixed wait would be either flaky or slow.

After that, the quorum and node-down steps stay as they are. Moving the partition to B and disabling it should stop the operator, and "late" should be dropped. Then the test defines CA1 on A again and enables it. The control tuple should now read ACTIVE,UNAVAILABLE, because the partition is coming back from being unavailable rather than from its initial state. Output "again" should flow. The expected events become quorum lost CAZ, down B, not active CA1, active CA1. I expect the startup initialization not to add an "active CA1" entry of its own, and the assertion fixes that order.

In `ClusterAware`, `applyClusterState` currently reads `notifiers.get(0)` from the instance when the thread runs. The `INITIALIZED.add` check, however, was made against the notifier fetched in the constructor. I'll take that object there, pass it to the thread, and make the method static. The thread then initializes exactly the notifier that won the check and does not depend on instance state read later. That is simpler than adding synchronization around the list.